The chart assertions in the deals test read the MPAndroidChart data through one-letter accessors such as a(0) on chart data and c() on entries. Nobody reading the test can tell what these check. In the same change, the production chart helpers and the other test classes move to the library's descriptive names, so the old calls need to go. The deals test should keep checking exactly the same values: the bar totals, the ratio chart's price-series label, the pie slice labels and counts, and the day-chart entry counts. It should do this through readable, named accessors.

The deals test checks several charts. It checks the day bar chart's total at index 6 against the summed sold quantity. It checks the ratio CombinedChart's third data set label, "申请电价：元/千瓦时". It checks the yearly bar at index 11, the first pie slice label "月度挂牌", the 30 entries of the day chart, and the pie entry count of 3 after the month is changed. Every one of these reaches into the chart through getData().a(n) for a data set, and the bar checks read an entry's value through .c(). These names say nothing about what they return. In the chart helpers, the other data calls are moving to getDataSetByIndex, getDataSetCount, setValues and notifyDataChanged. The other test classes make the same switch, reading getY() on entries and getHigh/getLow/getOpen/getClose on candles. If this test kept the short forms, it would be the odd one out.

The fix is a straight one-for-one rename. Wherever the test calls a(i) on chart data, it will call getDataSetByIndex(i). Where it calls c() on an entry, it will call getY(). I will keep the existing casts to BarDataSet and DataSet<?>, even though getDataSetByIndex returns the data set interface type, which already reaches getEntryForIndex and getLabel, as the uncast pie calls show. I considered adding a small helper like the set(chart, i) in the market test. But this file only makes a handful of calls, and a helper would add indirection for very little benefit, so I will inline the new names.

Edge cases are few. The semantics must not change. Index 2 on the ratio chart still has to be the price series. Index 0 on the pie chart still has to be its single data set. getY() on a bar or pie entry returns the same float as before, so the tolerance of 0.001 stays. I am leaving the getXAxis().getFormattedLabel calls and the table child counts alone, because they never used the short names.

Beyond this file, BarChartHelper and the other chart helpers need the same treatment, along with HomeJobsTest, MarketJobsTest and UnstartedScreensTest. Some calls still look opaque and need a look later, such as mChart.i() and mChart.a(2000, 2000). The test itself should pin down the same facts as before. The value it compares is the sum of the sold quantities for that bar. The price-series label sits at index 2. The day chart has 30 entries. After picking January of the previous year, the pie has 3 slices.